When connecting to a classic SPP device in Feasycom mode, the Bluetooth connection service is only used as a plain singleton and never actually started. No foreground notification appears, and the connection can be lost when the app leaves the foreground. The connect should run as a real foreground service showing its notification.

Right now the item-click handler in NewConnectActivity stops the LE scan and sets Constants.IS_WIFI to false. It then goes straight to BluetoothFeasyService.getInstance(mMainHandler) to reset reconnect counts and connect to the chosen sppDeviceList entry. Android never starts the service, so its lifecycle callbacks never run and nothing posts a foreground notification. I want to start the service with an explicit Intent just before the singleton calls. That way the service is running, and probably calls startForeground in onCreate, while the existing connect path stays as it is. I prefer this over rewriting the connect to go through a binding or intent extras, because the singleton API is used elsewhere.

The service itself probably needs to post the notification and be declared as a foreground service, so those parts still need a look. A test should check that clicking a device starts BluetoothFeasyService. It should also check that creating the service posts a foreground notification titled "Bluetooth Service" and that the connect still succeeds.